When a push notification whose custom field is "mobile_anti_virus" is tapped, nothing opens. The receiver only knows the other feature keys, such as deep_clear and garbage_clear. Tapping that push should open the virus signature scan page, the same way the other pushes open their feature screens.

JPushMsgReceiver switches on the custom key from the notification's extras. Each case starts an activity from App.getContext() with intent.setClass(...), and "deep_clear", "garbage_clear" and the other keys each map to their own screen. "mobile_anti_virus" has no case, so it probably falls through to whatever the default does and the virus scan never opens. The fix is one more case that follows the same pattern and targets VirusScanAct. I import it from modules.main.viruskiller and reuse the same intent, so whatever flags the receiver already sets still apply. I put it next to deep_clear and end it with its own break so it does not fall through into garbage_clear.

A test should send ACTION_NOTIFICATION_OPENED with the extra {"custom":"mobile_anti_virus"} and assert that the current activity is VirusScanAct. It should wait first until the database copied from assets/antivirus.db is non-empty.